BackLog holds `areaId` as a Long and casts the `area_id` value from the metadata map with `castToLong`. Area IDs are text values, so a non-numeric one cannot be held as a number. `BackLog` should keep the area id as a String, exactly as it is stored.

Right now `BackLog` declares `areaId` as a Long, and its map-to-entity conversion reads `area_id` with `TypeUtils.castToLong`. If the value is not a plain number, that cast probably fails or gives something wrong. Alongside it, `areasId` is a Long and `areaCode` and `areaName` are Strings. The fix is to type `areaId` as a String and read it with `castToString`. That matches how the sibling text fields are converted and passes the value through unchanged. I am not adding a second field or a fallback parse, because that would leave two representations of the same column. `areasId` stays a Long, since only `area_id` needs to change.

Every caller of `getAreaId`/`setAreaId` on `BackLog` now receives or passes a String, so those call sites still need a look. So do any that compare the value with Long ids. A test should build the entity from a map containing a non-numeric `area_id` and check that it comes back as the same String. A null `area_id` should stay null.